The attribute setup in this group class, and in its sibling group and endless classes, wraps almost every `setExpr` argument in an `(Expr)` cast and extra parentheses, often spread over several lines. The casts add nothing, because the arguments are already expression objects. They bury the actual expression trees, such as the balance logic behind 919 and 924, and make reviews and comparisons between near-identical classes tiring. I want these calls written plainly, as direct arguments. What each attribute computes, observes and restricts must stay exactly as it is today.

Today `setExpr` receives its argument through `(Expr)(...)` wrappers. This holds for the 919 and 924 `ExprIf` trees, the 920 `ExprNot(ExprNotEmpty(...))` check, the empty `ExprList` defaults on 922 and 923, and the `ValueNothing.valueNothing` defaults on 925, 927 and 929. Each of these is already an `Expr` or a subtype of it, so the cast only adds noise. It also forces the closing parentheses onto their own lines (`)));` and `));`), which makes the nesting of the 919 conditional harder to follow. The same pattern appears in the sibling `Group7`-style classes, with different attribute numbers, and in the endless classes, where casts are also spread through restriction conditions and action arguments.

My plan is to drop the casts and the extra parentheses and pass each expression straight to `setExpr`. Where the whole thing fits, I collapse it onto one line, as with 920, 922, 923, 925, 927 and 929. I keep the multi-line shape of the 919 and 924 `ExprIf` trees, changing only their opening and closing. I could add a helper or a common builder for the repeated "balance from account rows" block, since the classes clearly share it. That would be a refactor, though, not a cleanup, and it would touch behavior I don't want to risk. For the same reason I leave `atr[926].setExpr(0)`, the observers, decimals and restrictions as they are, along with every comment, since the comments still describe the expressions accurately.

The one real risk is overload resolution. A cast to `Expr` picks the `Expr` overload of `setExpr`, and the int call on 926 shows there is at least one other overload. If `setExpr` has an overload for a more specific type, for example one that takes a value type, then passing `ValueNothing.valueNothing` without the cast could bind to it and behave differently. I still need to check the declared overloads of `setExpr` on the attribute type, and the constructors of `ExprNot`, `ExprNeqString`, `ExprAndBool` and `ExprIf` used in the endless classes, before I trust that removing each cast is neutral. If some overload would be picked differently, I keep the cast at that call site.

The edits in this class are the same as in its sibling with 932–942, and follow the same logic as the other group and endless classes, so I make them consistently across all of them. Attribute numbers, the `AttrRefWithIndex(2,41,7,ValueInt.valueInt1)` reference, the `GetSaldoFromAccountRowList` call and its arguments, and `Cache.c1.ta182` all stay exactly as they are. I need to match parentheses carefully when collapsing the 919 and 924 closings, because one bracket too many or too few either fails to compile or, worse, shifts an argument into a different `ExprIf` branch.

Edge cases are few, since nothing is computed differently. The 919 expression must still choose 927 when 920 is set, fall back through the `ExprOrBool(ValueInt.New(0), ExprEmpty(...))` test, and negate 924 only when 926 is set. 924 must still call the external function only while 921 and the indexed flag hold, and otherwise return 925. The nothing-valued defaults must stay nothing rather than turning into something else.

A test should pin this down by building the group and checking that each touched attribute evaluates the same as before in representative states. For example, with 922 empty and 927 holding a value, 919 should return that value. With accounts present and 926 set, 919 should return minus the 924 balance. With 921 clear, 924 should return the stored 925. Beyond that, a successful compile of every touched class is the main guard against misplaced parentheses.